The eNPS comments model cannot be passed between Android components, for example through an Intent or Bundle, because it isn't Parcelable in a way that keeps its own data. The comments screen needs to hand this model, including its nested data, to another screen or fragment and get it back intact.

Right now ENpsCommentsModel extends BaseResult and holds a public Data field, but it defines no Parcelable plumbing of its own. The BaseResult constructor taking a Parcel and the super writeToParcel call suggest BaseResult already takes part in parceling, but whether it fully implements Parcelable still needs a look. Either way, nothing writes or restores the data field, so it would be lost across a parcel round trip. I'll add a CREATOR, a no-arg constructor so existing callers and JSON deserialization keep working, a writeToParcel that calls super and then writes data as a Parcelable, and a protected Parcel constructor that reads in the same order.

Writing data with writeParcelable means Data, and probably any nested types it contains, must implement Parcelable as well. That change lives outside this class. A null data has to survive, and writeParcelable and readParcelable handle null. The read order must match the write order exactly. A test should parcel a populated model and a model whose data is null, unparcel both, and check that the base fields and data come back equal.